When the external texture filter is set up again, for example after the GL surface or context is recreated, the SurfaceTexture from the earlier setup is never released. The shader program is also not rebuilt. Reinitialising should free the old SurfaceTexture and recompile the program, so that resources do not leak and rendering works on the new context.

This setup path in ExternalTextureFilter binds a fresh texture ID as GL_TEXTURE_EXTERNAL_OES and sets its min and mag filters. It then builds a new SurfaceTexture, stores it in surfaceTexture, and passes it to frameListener. If setup runs more than once, the old SurfaceTexture is simply overwritten. Its native buffers are never freed, and any producer may still be attached to it. The program handle also keeps its old value, which probably belongs to a context that no longer exists. I think other code treats a program value of -1 as "not compiled yet", but I still need to check that before relying on it.

The least invasive fix is to reset program to -1 and call release on any existing surfaceTexture before creating the replacement. The old SurfaceTexture could be handed out again instead, but it is tied to the old texture ID, so replacing it is correct. The null-safe call covers the first setup, when surfaceTexture is null. A test should call setup twice and check that the first texture is released, the listener receives the new one, and the program is recompiled.